The JSON equality check in PrivacyUtils only compares top-level values. When a value is itself a JSON object or array, two structurally identical documents are reported as different, so any logic relying on this comparison wrongly treats unchanged data as changed. Equality should hold whenever the documents match in content at every nesting depth.

Today jsonEquals reparses both inputs into JSONObject, returns false if their lengths differ, and then checks each key of json1 with a plain != against json2.opt(key). For strings, numbers and booleans that works. But JSONObject and JSONArray do not override equals, so two separately parsed nested objects or arrays never compare equal even when their contents are identical. Any document with nesting therefore fails the check. The existing comment even states the comparison is only one level deep, and that comment needs updating.

I will add a private recursive helper, valuesEqual. When both values are JSONObject it calls back into jsonEquals. When both are JSONArray it compares lengths and then each element in order. Anything else falls back to ==. I prefer this to comparing toString output, because key order in serialized objects is not something I want to depend on. Array order stays significant. A mismatch, such as an object against an array or a value against a missing key, ends up in the == fallback and fails as expected. Tests should cover equal nested objects, equal arrays holding objects, a differing deep value, arrays of different lengths, and reordered arrays reported as unequal.